The swipe-interstitial threshold is written as a bare 10 in more than one place: the MeetMyMatch swipe handler and MainActivity's like check. If someone changes one and not the other, ads fire at inconsistent counts. The threshold should live in a single shared definition.

Right now MeetMyMatchFragment increments the static MainActivity.interCount on every swipe. When the user is neither super VIP nor VIP and the count equals exactly 10, it sends message 0 to MainActivity's handler and resets the count to 0. MainActivity has its own isFromLike branch that compares interCount against a separate literal 10. Since both sites mutate the same static counter, the two literals must stay identical. If they drift, one path could pass the other's trigger point. Because both checks use equality, a count that has passed the threshold neither shows an ad nor resets.

I'll put the value in the existing util Constants class as MAXINTERCOUNT and import it in both files. I'm choosing that over a field on MainActivity because the shared constants class is where other code probably already looks for values like this. Behaviour must stay the same: the threshold stays 10 and the equality comparison stays as it is. A test should confirm that a non-VIP user's tenth swipe sends message 0 and resets the count, and that VIP users never trigger it.